The seven-argument startNewsDetailActivity has a parameter that is hard to understand. In the implementation it is called plain "id", right next to originItemId. In the interface it is "id2", next to a parameter also named "id". Callers cannot tell what to pass. In fact, only the "zaobobao" (early broadcast) branch reads the value, and it uses it as the category for that page. The parameter should carry a name that says it is the category id, consistently in the interface, the implementation and the comments.

Right now the seven-argument overload takes origin_item_type, originItemId, url, title, content, id and date. Only the "zaobobao" branch reads id. That branch counts views for originItemId through linkNewsViews.linkViews. It then builds the early broadcast route and passes id as both "id" and "category_id", with the title under "name" and the date. The name "id" next to originItemId invites confusion about which id goes where. The interface makes it worse by calling the same slot "id2" after a parameter named "id". This is probably why callers mix them up.

I rename the parameter to categoryId in the interface and in the implementation, and update the early-broadcast route to use it. The route keys themselves stay as they are: "id", "name", "category_id" and "date". Only the Java parameter name changes, so the page sees the same extras as before. I also reword the comments that mention "id and date". These are the one on the three-argument overload, the one inside the zaobobao branch, and the javadoc of the five-argument overload, which fills these values with "". After the rename, the three-argument comment reads "category id and date" and the other two read "categoryId and date". The javadoc of the seven-argument method still needs a look, in case it has an @param for the old name.

Renaming a parameter does not change any signature type, so existing callers compile unchanged. Implementations of the interface elsewhere should still be checked. It is worth checking call sites that pass the second-to-last slot, to confirm they really pass a category id and not the item id. A test should pin down two things. First, for "zaobobao" the route gets categoryId under both "id" and "category_id", while linkViews still receives originItemId. Second, the shorter overloads still deliver "" for categoryId and date.